In the verification-code screen's text watcher, the box index is stored in a variable named `f`, which says nothing about what it holds. Give it a descriptive name so the focus-moving logic is easier to read and maintain, with no change in behaviour.

The `afterTextChanged` handler in `VerifyFragment`'s watcher starts a local `f` at -1. If the edited box is non-empty, it replaces `f` with the box's tag parsed as an integer. It then switches on the value to move focus, so case 0 requests focus on `etCode2`. A cleared box keeps -1, so deleting never moves focus back, and the comments already say that the tag holds the box's position, 0 to 3. The name `f` hides all of this, so the reader has to work out its meaning from the parsing and the switch.

This is a pure rename to `position`, the word the comments already use. I also update the comment that mentions the variable by name. The -1 default, the tag parsing, the empty check and every switch case stay exactly the same. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the focus order and the delete behaviour are unchanged.